The package editor save prompt can appear twice when two save-prompt events arrive at about the same time from different threads. The check on the "prompt already running" flag is not atomic. A second concurrent call should reliably do nothing while a prompt is still open.

Right now the method tests the static-looking `inProgress` flag and sets it in two separate steps, with no synchronization. The comment says a second call during a running prompt does nothing. That only holds if calls are serialized. Two threads can both read `inProgress` as false before either writes true, and then both go on to `Display.getDefault().syncExec` and open the prompt. The reset to false at the end is also an unguarded write, so other threads may not see it promptly.

I'll put the check-and-set inside a `synchronized` block on `PackageEditorSavePromptProcessor.class`, and guard the reset with the same class lock. I lock on the class rather than `this` because the flag is probably shared across instances; that still needs a look. I keep the lock out of the `syncExec` call, so there is no blocking while the UI thread is busy. A test should start two concurrent calls and assert the prompt runs only once.